The main reading screen's listener code is hard to follow. Engine and recogniser callbacks take a vague second value, click and seek-bar handlers use placeholder parameter names, and several callbacks copy their arguments into extra final locals before use. Readers have to work out from context whether a number is a save percentage, an input level or a seek position. I want the parameters and locals in these handlers to have names that say what they hold. Nothing the user sees should change: reading, page navigation, speech-rate handling, saving and the listening meter must behave exactly as before.

The main activity wires up many anonymous listeners, and their parameter names say nothing. The Konus callback receives message and message2. Under "UPDATE", message2 is a save percentage that gets cast to int into a local named pross. The Cdinle callback also gets message and message2, copies them into final tresult and tdbm, and then uses the second value three ways: as a stop code alongside STOP, as an input level for meter.setDbm when the message is empty, and as an interim or final marker for writeit otherwise. Click handlers name their View arg0. The page and speech-rate seek bars name their parameters arg1 and arg2. The async tasks' onPostExecute and onCancelled take argss. sesSaveFALSE copies its argument into a final sonuc only so it can use it inside a Runnable.

The fix is to rename these to names that say what they hold. In the Konus callback the float becomes progress, and the int copy becomes percent. In the Cdinle callback the float becomes value, because it carries a stop code, a level and a marker, and a narrower name would mislead in one of the three branches. Views become view, seek-bar parameters become progress and fromUser, and the Void result becomes result. Since Java override matching ignores parameter names, none of this changes which methods override what. The comments that mention message2 need updating too, or they will point at a name that no longer exists.

I'm also dropping the defensive final copies, tresult, tdbm and sonuc, and capturing message and value directly inside the Runnables. That works only if the source level allows effectively-final capture, which means Java 8 or later, and only if neither parameter is reassigned anywhere in its method. Neither is reassigned in these bodies. I still need to check the project's compile settings before relying on this. If they turn out to be older, I'll mark the parameters final rather than bring the copies back. Keeping the copies under better names is the other option, but it adds lines with no purpose.

The naming needs a quick check for shadowing. I have to make sure the activity has no field called progress, value, percent or view that code inside these anonymous classes reads. Renaming a parameter onto an existing field name would quietly change which variable those bodies refer to. The seek-bar handlers already read fields like doPages, doSpeechRate, pagenumber and startPos, and I need to confirm none of them collides with the new names. The speech-rate handler deserves extra care. Its logic skips the first change after READY unless the user caused it, so the old arg2 check has to become exactly !fromUser, and konus.setSpeechRate has to receive progress.

Other classes get the same treatment in the same pass, so the project reads consistently. The engine-preference callback in sets names its string engineName. Konus renames its locale pieces and its onInit and utterance-listener parameters. Cdinle's mute helper gets a clearer name. TlisteA and Veri rename a few locals and a field. These changes are all local, but the renamed Cdinle method means any other caller of the old helper name needs a look.

There is no new behaviour to test, so the aim is to show that nothing moved. A clean compile is the first check, because a missed reference or a capture that isn't effectively final will fail there. After that, I want a quick run of the flows these handlers drive. Saving audio should show a rising percentage and then the failure toast with the right text. Listening should animate the meter and then stop when STOP arrives with value 2. The previous and next buttons and the page seek bar should change pages. The speech-rate bar should still ignore the programmatic setProgress after READY and still respond to the user.